Two canvas scripting problems. When a script reads `fillStyle` or `strokeStyle` back from a 2D context and assigns it to another context, the colour is lost, because the read value is not a usable colour string. Also, when a script closes a path, fills it and then strokes it, the stroke misses the closing edge. Both are common page-script patterns: copying a style between contexts, and fill-then-stroke of a closed shape. Reading a style back should give a value that draws as the same colour. A closed path should keep its closing edge for a later stroke.

Reading either colour from the context now builds the string from the raw integer colour field (`"" + canvas.foregroundColor`, and the same for `borderColor`). Page code gets a decimal number. When that number is assigned back as a style, the setter probably does not take it as a colour, so the target context keeps its old colour. I'll format the getters as `#` followed by six hex digits. That is the form scripts expect, and setting it back should round-trip. I still need to confirm that the setter accepts lowercase hex digits.

In `Canvas2`, filling drops the trailing close marker because the polygon call takes only point arrays. It drops the marker from the stored segment itself, so a later `stroke()` sees an open path and never draws the closing edge. I could restore the marker after filling, but it is simpler and less fragile to fill from a copy: clone the segment with `GraphicsUtil.cloneVector` only when the last element is not a point, and strip the marker from the copy. The stored path stays untouched. An open path needs no copy.

The test extends the existing canvas test with a second canvas. The script first sets the stroke to green, then copies `fillStyle` and `strokeStyle` from the first context, which hold red and blue. It draws a triangle through (10,5), (90,5) and (10,35), closes it, fills it, then strokes it. An interior pixel must be red and a pixel on the top edge must be blue; blue there also proves the copied stroke colour replaced the green. A pixel at x 10 partway down must be blue. That pixel lies only on the closing edge from (10,35) back to (10,5), so it pins the kept close marker.